In LogFinder's getTopMostEssentialAncestor, the local that holds the result is called `topping`. That name says nothing about what it holds, so the recursion is harder to follow than it should be. It should be renamed to describe what it stores: the top-most ancestor class, the one directly below Object. The method's behaviour stays exactly as it is.

The method recurses through getSuperclass. When the superclass equals Object.class it returns the type itself. Otherwise it returns whatever the call on the superclass returns. Any exception, such as the null superclass that Object itself or an interface produces, is logged through LogFinder.find(e) and leaves the result null. The logic is fine, but the variable `topping` reads like an unrelated word. I'm renaming it to `topMostAncestor` so it matches the method name and the documented intent. This fits the other unclear names being cleaned up alongside it, like `enumeration`, `inputStream2` and `AlgoType`.

The variable is local to this method, so none of the other call sites or signatures change. The catch-block logging and the null-on-failure path stay exactly as they are. I'm deliberately leaving behaviour alone, including the null return for types with no superclass, because this is a naming change only. No new test is strictly needed. An existing or simple test should still confirm that a direct subclass of Object returns itself, and that a deeper hierarchy returns the class just below Object.